The account screens' tests check that the sign-up, password-recovery and mail-result flows work, but they never check what the user actually sees. A screen could show the wrong step, show two steps stacked on top of each other, or hide the agreement or overseas row, and the tests would still pass. The wanted outcome is that the sign-up tests (mobile and email) and the find-password test confirm the right rows are laid out and visible at each step, and that hidden parts stay gone. This matters because several of these screens swap whole sections in place.

Right now the mobile sign-up test builds the activity, fills in phone and password, and drives the verification code. The email test fills in the address, ticks the agreement, submits, and then reads the text of mailResult3. Nothing checks layout. The test makes sure the result TextView holds the address. It does not check that signResultLayout is on screen or that signLayout went away. The find-password test in the same package does the same: it checks only that findback_mobile turns VISIBLE.

To check layout, I plan to reuse the row helper that CameraPagesRowsTest already exposes, and import it statically. Per step, I pass it a container id and text that should appear in that container. I don't want to write new view-walking assertions for each test. Where the code uses two states on purpose, I add plain GONE checks next to it. In mobile sign-up, signup_mobile_uname_layout must stay hidden, and the row under signup_up_ly should read "I agree to". OverseasSignup should carry the overseas_customers_register string. In the email flow, input_email_layout must be hidden before submit. After submit, signLayout must be gone and signResultLayout must show the email.

One edge case is that the swap to the result view probably happens through a posted main-thread callback. So before checking the result layout, I idle the main looper with shadowOf. This is why the Shadows import is needed. The password test follows the same pattern for findback_next and findback_mobile. The slide-captcha helper in AccountTestBase also gets a check that the puzzle image and the drag bar are shown with a sane size. What the tests should pin down is that each step replaces the last one in place, rather than stacking on top of it.